The shared test base discards the Robolectric controller once it launches NewHireActivity, so tests cannot move the activity through later lifecycle steps, such as pausing and resuming after a camera result. The upcoming submit-document and photo tests need to do exactly that.

Right now launch() builds NewHireActivity from the package's launch intent, calls setup(), and keeps only the activity from get(). The ActivityController is thrown away. A subclass that wants to simulate returning from another screen has no handle for calling pause() and resume(). In the new submit-document test the camera result comes back through receiveResult, and the fragment probably picks up the new photos only when the activity resumes. So the test has to drive that lifecycle transition.

The smallest fix is to keep the controller in a protected field next to activity. I assign it in launch() and still set activity from controller.get(), so every existing test keeps getting the same activity. I could rebuild a controller later, but that would create a second activity instance. I could also add helper methods for each lifecycle call, but exposing the controller itself is simpler and more flexible. The test that uses it should check that the photos appear after controller.pause().resume().